Request-dispatch calls in the bundle screens use the opaque method names `g` and `h`. From a call site it is hard to tell whether a response is parsed as a JSON array or a JSON object. The request class should expose descriptively named methods, and every caller should use those names.

In this activity the bundle list is fetched with `request.g(new q5.c_2() {...})`. Its `c_2` listener has an `a(ANError)` error method, and elsewhere it has a `b(JSONArray)` success method, so `g` is the JSON-array dispatch. The purchase call goes through `a7.s_2.a(...).h(new VtvBundlesPurchaseCallback(...))`, and `h` is probably the JSON-object variant. Those single-letter names hide which shape of response each call expects. That makes it easy to pair a listener with the wrong dispatch.

I'm renaming `g` to `getAsJSONArray` and `h` to `getAsJSONObject` on `n5.b_2` itself. I'm not adding wrapper methods, because a rename leaves a single entry point. The compiler then catches every stale `g`/`h` call in the other activities and fragments, and the listeners stay unchanged. Because this is a pure rename, behaviour should be identical. A test should check that the bundle list still arrives through the array callback, and that a purchase response still reaches `VtvBundlesPurchaseCallback` as an object.